The order summary for each checkout group in the basket is built from a scattered set of values: subtotal, price per weight, delivery details, payment split, coupon total, a quick-add flag and a promotion text. It never states how many items the group holds, and its tax details carry an exempt flag and nested tax groups instead of a plain subtotal and list of taxes. I want each group's summary to show its item count, to be built from the group's totals as a whole, and to give tax details as subtotal plus individual tax lines, matching how orders now describe taxes.

Both builders in GetSummaryWidgetContentFromCartUseCaseImpl call createSummaryWidgetContent with the same spread of fields taken from a Cart.CheckoutGroup: subTotal, pricePerWeight and couponTotal from group.totals, group.summary as delivery details, group.paymentSplit, itemsPerWeightQuantity fixed at null, isEligibleForQuickAdd, and, in the first builder only, a promotion text from getSavingInfoBannerText(). getTaxDetails builds TaxDetails from totals.taxExempt and the raw group.taxes. The summary widget is moving to a smaller contract: an item count, the totals object itself, tax details, and the three display flags. So I pass group.totals whole, and for the count I sum basketInfo.itemQuantity over group.products.

Passing the totals object rather than picking fields means the widget decides what to show from one source, and the two builders can't drift apart again. The delivery summary, payment split, quick-add flag and promotion text stop going in. isEligibleForQuickAdd stays in the second builder's signature for now, because its callers probably still pass it; removing it is a separate clean-up. I need to check whether getSavingInfoBannerText still has another caller once this builder stops using it. On the basket side, CheckoutGroupsMapper no longer needs the general items list or the summary-lines helpers, so those imports and that binding go.

For taxes, TaxDetails now takes subTotal and a flat list. I get the list by flattening each group tax's details.taxes. The rule that no taxes means null stays. Edge cases are a group with no products, where the count sums to 0, and weighted products, where itemQuantity is counted as-is. A test should check that the count equals the summed quantities across several products. It should also check that the flattened taxes keep their order across groups, that subTotal comes from totals, and that tax details are null when the group has no taxes.